On the verify-by-email screen, tapping the image captcha sends a verification code request instead of showing a new captcha image. A tap on the image should only fetch a fresh captcha, because users tap it when the current image is unreadable and do not expect an email to be sent.

Right now the captcha listener in VerifyEmailActivity branches on presenter.verificationType. "BEHAVIOR" starts the slide captcha. Every other value, null included, shows the loading dialog and calls presenter.requestVerifyCode(). So a plain image-captcha tap hits acquire-code-crypt and asks for an email code. For the non-BEHAVIOR branch I'll call presenter.loadCaptcha() instead, keep the loading dialog, and update the comment to match. The slide-captcha path stays untouched. I'm not adding a separate refresh control, because the image tap is already the natural refresh gesture.

The test has to pin down two things. Repeated taps should each load a new image captcha, so the server sees two captchas and presenter.captchaTicket changes between the first and second tap. And no request at all should go to "/sdk/verification/acquire-code-crypt". I'll idle the main looper between taps in case a debounce or the loading dialog would swallow the second click. I still need to check that loadCaptcha dismisses the dialog on both success and failure.